PopupImageLoader reads and writes popup fields called n and k, names that say nothing about what they hold: the URL of the popup image and its loaded bitmap. I want the loader to refer to those fields by descriptive names, so the popup image code is easier to read and maintain.

Right now PopupImageLoader.run opens an HttpURLConnection to popup.n and decodes the stream into a bitmap. If both width and height are not -1, it stores a scaled copy in popup.k. Otherwise, for AUTO_WIDTH/AUTO_HEIGHT, it stores the original bitmap there. The class comment refers to the same two letters, so anyone reading the loader has to look up the popup class to learn that n is the image URL and k is the resulting bitmap. I will rename the fields on the popup class to imageUrl and image, then update this loader and its doc comment to match. Nearby code is being tidied the same way, for example MarkerPinFactory now calls Intrinsics.checkNotNullParameter and LocaleStrings.loadBitmap instead of Intrinsics.g and LocaleStrings.loadMarkerBitmap.

The behaviour must not change. The scaling condition, the log message, and closing the stream and connection all stay as they are. Any other code that still reads or writes popup.n or popup.k, probably the popup drawing code in the map, needs a look and has to switch to the new names or it will not compile. There is no logic to test here. A successful build is the real check, plus a quick look that popups with a fixed size and with AUTO sizes still show their images.